The wait-accept screen is hard to read and maintain. Its image loading for agent avatars and the brand logo uses opaque single-letter calls and unclear class names. It tears down its binding with an unexplained `g()` call, and it looks up the agent through `getUserDb`/`getUser` accessors that don't match what the rest of the app uses. The screen should do exactly what it does now, but in plain, named Glide, data-binding and application calls, so the next person can follow it without guessing.

Today the activity loads each visible agent avatar with a default round-avatar placeholder and a circular crop. It loads the brand logo with a default-brand placeholder and a rounded-corner transformation built with arguments 10 and 0. All of this runs through a chain of calls all named `a` on a class called `g_2`, with transformation classes whose names are unclear. In `startAgentChat` it resolves the agent from the current user's store via `getUserDb(getUser().getUsername())` and opens a private RongIM conversation titled with the agent's nickname. `onDestroy` calls `binding.g()` when the binding is non-null.

I want each of these written in the library's own vocabulary without changing behaviour. The load chain becomes `Glide.with(this).load(...).placeholder(...).bitmapTransform(...).into(...)`, using `CropCircleTransformation` for avatars and `RoundedCornersTransformation(context, 10, 0)` for the logo. The lookup uses `getQuestionStore(getUserInfo().getUsername())`, which is the pattern the customer-service screen moves to as well. The teardown calls `binding.unbind()`. I keep the array-of-`Transformation` form rather than a single transformation so that only the names change and argument order and semantics stay identical. I keep the null check on `binding` because `onDestroy` can run before the binding is set. The placeholders, the transformation arguments and the per-index visibility handling all stay exactly as they are.

Sibling files get the same treatment: view holders, share-brand and customer-service screens move to `setData`, `$`, `DataBindingUtil.bind`, RxJava `subscribeOn`/`observeOn`/`subscribe`, `Zlog` and `Utils.formatCount`. Whether `getQuestionStore` returns something that still offers `findAgent` needs a check before I rely on it. A test should confirm that the avatar and logo keep their placeholders and shapes, that starting an agent chat still opens a private conversation with target `"agent" + agentId` and the agent's nickname as title, and that destroying the activity without a binding does not crash.